The cart product adapter doesn't line up with the rest of the code. It imports TextStyler from a package the other adapters no longer use, it calls an unclear `i()` on its Glide image requests, and it calls a wholesale-highlight styling method by a different name. It should use the same TextStyler and the same readable image-fitting call as the other adapters, so the cart screen builds and behaves like the rest.

Right now CartProductAdapter imports TextStyler from `extensions` while the offer, order-item and CRM adapters all import it from `ke`. It loads product images with `.i()`, which is unclear to read, where the other adapters now use `fitCenter()` before `into`. It also styles the wholesale amount sentence with `TextStyler.styleAmountText`. I will point the import at `ke.TextStyler`, which the sibling adapters already use. I will replace `.i()` with `fitCenter()` so the cart matches them, and I will call `TextStyler.highlight` for the highlighted numbers in the wholesale text. I still need to confirm that `highlight` exists in `ke.TextStyler` and takes a TextView and the highlights list.

The two Glide lines are identical, so the image is loaded twice into the same view. I'm leaving that alone here. It probably deserves its own look later. The `tint` and `formatted` imports stay as they are. A test should check that the cart row shows its image fit-centered, and that the wholesale text still highlights the numbers in the sentence set just above the call.